The Matrix type is reached through a tangle of accessor names: getA..getF, getTx/getTy, getDx/getDy, getScaleX/Y and getTranslateX/Y. The CSS formatter's matrix() output should read entries through one consistent naming, matching the rest of the codebase, so readers stop guessing which alias means which entry.

CssFormatter writes a CSS matrix(a,b,c,d,e,f) string by reading getA() through getF() and formatting each with NumberFormat2.formatDoubleDigits at the given digits. The CSS order is a, b, c, d, e, f. I map these onto the canonical names as M11, M12, M21, M22, OffsetX, OffsetY. That assumes getA is M11, getB is M12, getC is M21 and so on, with e and f as the translation. It matches the CSS/SVG convention. It also matches the PDF setMatrix writer, whose comment lists the six entries a through f in order. I should still confirm it against the Matrix class itself before trusting it.

I pick the M11/M22/OffsetX form rather than keeping the letter aliases because ContentWriter already reads M22 and the other call sites are converging on it. The format string and argument order stay the same. A test should build a matrix whose six entries are all different, including a rotation or skew so M12 differs from M21. It should then assert the exact matrix(...) output, which catches any swap of M12 with M21 or of the offsets.